The view-binding code for the search app screen looks up its views through R.ViewIds instead of the standard R.id resource class. Other binding classes in the project do the same, and some also use R.AppIds or R.ZxingIds. These bindings should use the ordinary R.id constants so that the ids resolve the usual way and the lookups stay consistent across screens.

Right now SearchAppActivity_ViewBinding gets etSearchComm, llSearchBtn and tvCancel through Utils.findRequiredViewAsType, findRequiredView and castView, and it passes ids such as R.ViewIds.et_search_comm and R.ViewIds.tv_cancel. The lookups need the resource ids for views in activity_search_app, and the conventional place for those is R.id. ViewIds is an unclear nested class. Depending on it ties the binding to something that is not the usual generated id class, and probably stops the code from compiling or resolving the right ids. The fix is to swap each R.ViewIds reference for R.id and keep the ids, the field-description strings, the types and the DebouncingOnClickListener on tvCancel exactly as they are. I could alias or wrap the ids, but that would keep the odd layer alive, so I won't.

The same swap has to happen in the other binding classes, including references with full package names such as com.braberel.manager.R and com.belvabex.zxing.R, and the R.AppIds and R.ZxingIds variants. The package prefixes matter and must stay. I still need to check that every id, for example et_search_comm and ll_search_btn, really exists in the layout, because findRequired throws if one is missing. A test should inflate each screen and confirm that binding succeeds and that tapping tvCancel reaches onTextCancelClick.